The paywall page tests leave gaps. Page 512691 cannot even be opened in the test build because its layout depends on the data-binding mapper, so it is excluded. The price check covers only four pages and looks for a single yearly price each. Pages that also show monthly, weekly or 30-trial-day yearly plans, and two-plan pages whose second price appears only once that plan is selected, are never checked. I want every paywall page, 512691 included, to open under test and to show each SkuConfig price it names, so a wrong or missing price on any page is caught.

Today everyPageOpens runs over ten page ids and skips 512691. The comment says Vip51269A binds its layout through androidx.databinding.DataBinderMapperImpl, and that is why it is left out. pagesShowThePricesOfTheSkuConfig opens only 272311, 512391, 262772 and 268932. For each it gathers the text of every TextView in the decor view and asserts that one of them starts with a single expected yearly price. Every other page goes unchecked, and so does every price besides that one yearly line.

The first step is getting 512691 to build and inflate in the test setup. That work belongs in the build configuration, and I still need to check which module or Gradle setting has to pull the data-binding mapper in. Once that works, the id joins both lists. For the prices, each page now maps to a list of strings. Those strings come from SkuConfig: a trial yearly at 29.99, a plain yearly at 39.99, a month at 9.99, a week at 4.99, and a yearly with 30 trial days at 59.99 USD. Pages 272311 and 512591 share the same three strings, so I keep them in one value. I match with contains rather than startsWith, because strings like "then USD29.99/year (USD2.50/month)" or "Just USD39.99/year" put the price inside a longer text.

The formatting differs from page to page. Some pages write "USD29.99" and others "USD 29.99", so each expected string follows what that page actually renders. I don't try to normalise spacing, because a normalised match would hide a change in format.

Two-plan pages probably show the second plan's price only after that plan is chosen. So after the first scan I look up ll_monthly_container (from the memo51168 R class) in the decor view. If it exists, I click it and add the rescanned texts to the list. Pages without that view just skip the step. The test should pin down that every listed price appears somewhere on its page, and the failure message should show the collected texts so a failure is easy to read. Each controller is still paused, stopped and destroyed between pages.